The line item screen for job services and materials no longer matches its view binding. The binding now exposes the price field, the toolbar and the network banner under different names, so the activity no longer builds. The quantity and price streams also each feed the observer meant for the other, so editing one field can recompute the total the wrong way. The screen should build again, and each field's changes should reach its own total logic.

JobServiceMaterialActivity still refers to binding.rateInput, binding.toolbarLayout and binding.networkConnection. JobServiceMaterialActivityBinding now declares priceInput, toolbarElevationBinding and networkConnectionBinding, so these references fail to compile. The fix is to point the activity at the current field names: the keyboard handling in the edit branch, the setupToolbar call and observeNetworkStatus. Other activities, such as ContactUsActivity and StaffJobDetailActivity, are moving to the same toolbarElevationBinding and networkConnectionBinding names, so following that convention keeps the screens consistent. Renaming the binding fields back to match the activity would not fit that direction.

While I'm in onCreate, the observer wiring looks crossed. viewModel.quantityData is observed by PriceTotalObserver and viewModel.priceData by MaterialTotalObserver. From the names alone, each observer seems to belong to the other stream, so I will swap them. I still need to read both observers' onChanged bodies to confirm what each expects, because a swap based only on names could be wrong if the classes are misnamed.

The binding also renamed or dropped other fields: saveButton became nextButton, inclusiveCheckBox and rateLayout are gone, and nameLayout is new. I need to check the rest of this file and its observer and listener helpers for uses of the old names. The constructor comment warns that same-typed parameters could be swapped without a compile error, so the layout ids deserve a glance too. A test should confirm that the screen inflates, that changing quantity and changing price each update the total correctly, and that the network banner and toolbar help action still work.